The audio flashcard screen does not work with the lesson view model it is given. It reads card orientation from a settings object and observes a card-data holder that the view model does not offer. Its state subscription is built from helpers whose meaning is unclear, and it is kept in a container that is not tied to the view's lifetime.

The card should take its orientation from the page's navigation arguments. Its texts should refresh from the view model's live data, and its main text styles should reapply on progress events. The subscription should end when the view goes away.

Today the fragment decides which face of the card is hidden from `viewModel.cardSettings.isReversed`. It uses that flag for the initial text appearances, for container visibility and again inside the state observer. Visibility updates hang off `viewModel.cardData.value`. The state pipeline is built with `c7.e_2` and nested `f7.o_2`/`f7.l_2` calls over `stateSubject`, with numeric arguments whose meaning is unclear. The observer then goes into `disposables.b`. None of this lines up with what the lesson view model exposes: `navArgs`, `scopedLazyB`, `eventSubject`, and the subjects the page drives. I can't reason about the fragment's behaviour until it talks to those.

Orientation belongs to the page, so I'll read it from `viewModel.navArgs.isInverseCard` everywhere `isReversed` appears now. The mirroring stays the same. When the card is inverse, the primary main and secondary texts get the invisible styles and the primary container is INVISIBLE. Otherwise the target side gets that treatment. INVISIBLE rather than GONE keeps the layout from shifting. Since the flag comes from nav args, it is fixed for the life of the fragment. Reapplying the main styles on every event is therefore harmless and simply keeps them consistent.

For the card texts, the fragment already assigns `viewModel.primaryText` and the target text inside the observer. I'm adding getters on the view model that derive both from the `LessonElement` held in `eventSubject`, returning null before it loads. The observer itself will watch the value of `scopedLazyB` as a `LiveData`. That cast is only sound if the factory behind `scopedLazyB` really produces a `LiveData`, and I still need to look at `LessonDependencyFactory` to confirm it. If the texts are null on an early emission, the views just show nothing until the element arrives.

I'll replace the opaque state pipeline with readable Rx steps: `progressSubject.hide()`, then `distinctUntilChanged()`, then a filter that keeps present `OptionalValue`s, then a map that unwraps them. The result is observed on the main thread. I'd rather put the predicate and mapper in a small shared object than inline lambdas, because the same select-and-unwrap step probably applies to other flashcard pages. An inline filter would work, but the shared constants keep the casts in one place. The observer becomes a plain `LambdaObserver` with the missing-error handler and empty completion and subscribe callbacks. It is a `Disposable`, so I can still hold it. `distinctUntilChanged` drops consecutive equal emissions, and absent values never reach the restyle lambda, which matters because the mapper uses `!!` on the value.

The observer goes into `viewDisposables` instead of `disposables`. The subscription touches views created in this callback, so it has to die with the view, not with the fragment. Otherwise a restyle could hit stale views after the fragment is returned from the back stack. I should check that `BaseFragment` clears `viewDisposables` in its view-destroy path. The `LambdaObserver` import is new, and the comment about secondary styles set only at creation still describes the behaviour accurately.

A test should pin several things down. With `isInverseCard` true, the primary container is INVISIBLE and the target VISIBLE, with the matching text appearances. With it false, the reverse holds. An absent `OptionalValue` on `progressSubject` must not trigger a restyle or a crash, while a present one must. Repeated equal values should restyle only once. After the view is destroyed, `stateObserver.isDisposed` should be true. Texts should match the loaded element's `primaryTextContent` and `targetTextContent`.